The deposit screen and related payment and transaction code look up user-facing strings by raw numeric resource IDs. Those IDs are unreadable and can point to the wrong text whenever resources shift. Each lookup should use the named string resource instead, with behaviour unchanged.

In DepositViewModel's deposit validation, two failures report through onError with stringProvider.getString on a bare integer. One fires when amountState has an amountErrorMessage; the other fires when the location store's latitude is null. Nothing at the call site says which message either number means. Generated resource IDs are not stable across builds, so a hardcoded value can quietly resolve to unrelated text. I'm switching these to R.string.deposit_error_invalid_amount and R.string.deposit_error_location_missing. The check order and the early returns stay as they are, and the missing-location check still runs even when skipLocationCheck is true.

The same pattern shows up in the cancel-withdrawal error path, the amount-state builder and the transaction history formatting, so I'm fixing those together and adding the R import where it's missing. Each named resource needs to exist, and whether this file already imports R still needs a look. A test should check that each validation failure emits the text of the matching named string.